Server date-times are turned into epoch millis by several different helpers across the app: MainActivity, the home status screen, news, and benefit events. Their names and behaviour differ, so notice confirm times and other stored times may not agree. We want one consistent conversion everywhere, offset or not, so that notice visibility and time comparisons behave the same on every screen.

In MainActivity, observeNoticeConfirm takes each userProfile emission and stores DateExtensions.parse(it.noticeConfirmedAt) in noticeConfirmTime. It then refreshes the MY tab from that value. Elsewhere the same kind of string goes through parseToMillis, toMillis or CreateCheckColorCosmeticsIntent.parseDate. I switch this call to the shared DateExtensions.toEpochMillis. It accepts ISO strings with an offset, reads strings without one in the device zone, and gives 0 for a missing or unreadable value. I'm using that helper rather than keeping one of the per-call-site parsers because the home status view model feeds the same confirm-time store, so both writers must agree.

The R import moves from resources.R to kr.co.dralero.valrazo.R, probably as part of the same package consolidation. That still needs a check that the resources MainActivity uses resolve there. A null or blank noticeConfirmedAt now stores 0; I still need to check how setTabVisibility treats that value. Tests should pin down offset parsing, device-zone parsing without an offset, and 0 for garbage input.